Several Robolectric store and product tests only pass because they run on a 2000dp-tall screen, since the product floors sit below a phone's first screen. They should run at a normal phone size and reach those items the way a user would, by scrolling.

Today ProductShareChatTest and its sibling store tests carry a Config qualifier of h2000dp. With it, the whole store page, including the floor that holds today's prototype, fits into view at once. The test then finds the name with findText and taps it directly. That hides how the page really behaves on a phone. A test that passes only on a very tall screen would not notice if the floors stopped being reachable by scrolling.

I mean to drop the tall qualifier and instead drag the content upward until the target text is found, then tap it. I'll use a shared dragUpTo helper in AppStartTest's companion, next to findText and idleUntil, so that every store test scrolls the same way. It takes the root and a lookup lambda and probably returns the view non-null, so the callers no longer need `!!`. It should stop once the view is on screen and fail clearly if the view never appears. The same swap is needed in StoreTabTest, ProductDetailTest, ProductSpotOrderTest, ProductPresellTest, ProductBuyDemandTest, ChatSellerTest and StudioBrowseTest. The existing idleUntil check that the name has loaded stays before the drag.